App's startup code in configureInjector and onCreate cannot use AppComponent3 as it is now. It reads cached fields and calls getters by name that the component does not have, such as the launch initializer slot and device info, image loader, settings repository and notification channels. It also reads a field named app that is not there. The component should offer what App expects so startup builds and runs, without building any second copy of these objects.

Right now AppComponent3 keeps the App it was built with in appContextHolder, and getContext assigns applicationContext to that same object. The launch path in App reads launchComponent.app, though, and also expects fields like launchInitializer that it checks for null and fills on first use. There are also the early and deferred initializers, the injector configuration, a delegate provider, an init-time SharedPreferences, and a set of SwitchingProvider slots (0, 10, 13, 15, 16, 18, 24, 25, 27, 28). None of these fields exist, so the caching pattern App uses has nothing to write into. I'll add them as public, nullable fields next to the existing imageBinding so App can do its own lazy filling. In App I'll switch the .app read to appContextHolder instead of adding a duplicate field, because getContext already treats the two as one object.

For getDeviceInfo, getImageLoader, getSettingsRepository and getNotificationChannels, the component already builds these objects through getSearchService, getMediaModule and getPushModule. So the new getters should just delegate there. That keeps one instance each and avoids a second construction path that could drift. A test should check that each getter returns the same instance as its owning module, and that launchInitializer starts as null and stays set once App assigns it.